The application startup class calls its crash-reporting, logging and multidex setup through short, unclear names such as `c_2.a` and `e.a.a_2.a`. These do not match the public APIs of those libraries. The startup should call each library's documented entry point so the class builds against the published libraries and anyone reading it can see what starts up.

In `onCreate`, after building the Dagger component, the class calls `c_2.a(this, new Crashlytics())`, then `SecureStorage.init`, then `e.a.a_2.a` with a new `e.a.a_2.a_3` instance, and then the analytics and device-id helpers. In `attachBaseContext` it calls `android.support.e.a_2.a(this)` after the super call. The names are unclear, but the arguments make the intent fairly clear. The first call probably starts Fabric with a Crashlytics kit. The third probably plants Timber's debug tree. The `attachBaseContext` call is probably the multidex install. Other classes are being moved to the same kind of readable API: Picasso, OkHttp and RxJava.

I will swap each call for the library's public API: `Fabric.with`, `Timber.plant(new Timber.DebugTree())` and `MultiDex.install`. I will add the matching imports and drop the `io.a.a.a.c_2` one. The call order within `onCreate` stays as it is, and so does the position of the install right after `super.attachBaseContext`. A startup test should confirm three things: the app launches on a multidex build, log output appears through the planted tree, and crash reporting is initialised before `SecureStorage.init` runs. The build setup probably needs a look to confirm these libraries are declared as dependencies.